The recycler adapters bind row text, text colour, clicks and long presses through oddly named "2"-suffixed view-holder helpers, such as setText2 and setOnClickListener2. The names say nothing about how these differ from the plain ones and make the adapters harder to read and maintain. Every adapter should use one consistently named set of holder helpers, with row display and interaction unchanged.

In GroupingAdapter, the bind method sets the location name and the device count through setText2. The count is the value as received plus the "台设备" suffix. The row's click and long-press listeners on rl_device are registered through setOnClickListener2 and setOnLongClickListener2. The click handler loops over the sub_devices list captured at bind time. The long press forwards to itemListener with holder.getPosition(). The same suffixed calls, plus setTextColor2, appear across TempPasswordAdapter, GroupPasswordAdapter, AlarmPlanAdapter and LinkageAdapter. Calls like setBackgroundColor and getView already use plain names. The suffix is unclear, and it probably duplicates the plain helpers.

I will point every call site at the unsuffixed holder methods rather than adding wrappers or keeping both sets. Before that, I still need to confirm that the holder's plain setText, setTextColor, setOnClickListener and setOnLongClickListener take the same arguments and behave the same as the suffixed ones. Every adapter that uses the suffixed helpers has to move. If the suffixed methods are then unused, I will remove them. A test should confirm that text, click and long-press behaviour, including the long-press return values, is unchanged.